On the statement screen, opening the end-date picker shows the start date's value, not the end date already chosen. Users who set an end date and reopen the picker have to scroll back to it. The end-date dialog should open at the current end date.

In datepicker1, the dialog for the end date seeds year, month and day by tokenizing the text of edtdob, which is the start-date field, on "-". The pick itself goes to the end field. The comment above the method even records this mismatch as intended. So the picker always opens at the start date, or at whatever default applies when edtdob is empty. The fix is to read edtdob1 in both the emptiness check and the tokenizer, and to reword the comment so it describes the end date seeding its own dialog.

Edge case: when edtdob1 is empty, the method probably falls back to the existing defaults, just as the start-date path does. That fallback still deserves a quick check. A test should set distinct start and end dates, open the end dialog, and assert that the DatePicker shows the end date's year, month and day.